The popup-showing code in the search and street screens copies the `pos` offset array into a redundant local `windowPos` (declared C-style as `int windowPos[]`) before calling `showAsDropDown`. Clean this up so the offsets are read directly, with popup placement behaving exactly as before.

In SearchActivity, two popup methods assign `pos` to a local `int windowPos[]` and then pass `windowPos[0]` and `windowPos[1]` to `popupWindow.showAsDropDown`. The local does not copy the array. It is just a second reference to the same array, so it adds nothing except an extra name and the C-style array declaration that Java style discourages. StreetActivity has the same pattern in two places, with `anchor` as the parent view. I'll change all four call sites together so the activities stay consistent.

Indexing `pos` directly is the simplest fix. Renaming the local to the Java-style `int[] windowPos` would keep an alias that has no purpose. Behaviour is identical, including the edge case: if `pos` has fewer than two entries, the indexing fails just as it does now. The existing comment saying that `pos` needs at least two entries still applies and stays. The change adds no new logic, so no new test is needed. A quick manual check that the popups still drop down at the same offsets is enough.